When the network drops, listeners currently get a type-change callback even though there is no connection, so uploads resume retrying with nowhere to go. Type-change notifications should come only when a usable connection type is present. Every general network-change notification should still reach all listeners.

Right now notifyListeners in NetworkMonitor fires two callbacks for every event. It calls onNetworkChanged on each listener, then calls notifyListener, which presumably leads to onNetworkTypeChanged. It does this whatever networkType holds. In this code a type of 1 means no connection. The comment now says every listener gets both callbacks regardless of type. UploadImp probably listens on the type-change callback to resume failed uploads, so a drop to "no connection" makes it restart uploads that can only fail again.

I'm leaving onNetworkChanged unconditional so listeners still learn of every change, including the loss of connection. I'm wrapping only the second dispatch in a check for networkType != 1. I could filter inside notifyListener or inside each listener. Filtering at this single dispatch point keeps the rule in one place. I'll rewrite the comment to state the new contract.

Still to check: whether other listeners rely on onNetworkTypeChanged firing on disconnect, and whether the literal 1 matches the constant NetworkUtils uses. A test should show that a type of 1 triggers only onNetworkChanged, and that any other type triggers both callbacks.